The shared Helper utilities are hard to read and inconsistent. The same dp-to-pixel conversion is called through different names in different config classes (an unclear `Q0` in some, `convertDpToPixel` in others). Reading a config flag that may be 1/0 or true/false goes through an equally unclear `m` in one place and `getJsonBoolean` in another. Anyone reading CardConfig, HeaderConfig, SeparatorConfig or FeedsAdsConfig has to look the helpers up to know what they do. I want one descriptive name for each operation, used everywhere, with each config class parsing and falling back exactly as before.

CardConfig reads margin, padding and the two radius arrays from comma-separated strings, and shadow, width, height and corner radius from integer keys. Every value goes through `Helper.Q0(context, value)`, with float defaults such as 5f, 10f, 320f and 300f in the catch blocks. Its boolean flags (excerpt, byline, share, hide thumb, hide card shadow, date label, card label) go through `Helper.m(object, key)`. HeaderConfig does the same dp conversion through `Helper.convertDpToPixel`, and FeedsAdsConfig reads its flags through `Helper.getJsonBoolean`. That gives two names for one conversion and two for one flag read. Neither `Q0` nor `m` says what it does, and the comments in CardConfig and SeparatorConfig have to explain them by name.

I settle on `dpToPx(Context, float)` for the conversion, backed by `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. For flags I settle on `getBooleanFromJson(JSONObject, String)`. It returns a stored Boolean as-is and otherwise treats `optInt(key) == 1` as true. I would rather have one canonical name per operation than keep the old names as thin aliases. Aliases would leave readers guessing which one to use, and the call sites are few enough to update directly. The comments that mention `Helper.Q0` and `Helper.m` change with them, so they keep describing the code correctly.

Behaviour has to stay as it is, so I want to check the edge cases against the new helper. A null object passed to `getBooleanFromJson` throws, because it calls `opt` on null. That matters wherever `optJSONObject(...)` feeds it: "excerpt", "by" and "date" in CardConfig, and "listing" in FeedsAdsConfig. A missing sub-object therefore lands in the catch, and the existing fallbacks decide the result: false for excerpt, true for byline and date. The byline and date fallbacks enabling the feature stay as they are. The "cs" key still feeds both `cardShadow`, through `optInt` with a default of 2, and `isHideCardShadow`. With the new helper, `isHideCardShadow` is true only when "cs" is 1 or a literal true. I need to confirm the old `Q0`, `m`, `convertDpToPixel` and `getJsonBoolean` matched this. If one of them treated other values as truthy, the rename quietly changes results.

Types need a look too. `dpToPx` takes and returns a float. CardConfig already passes ints from `Integer.parseInt` and `getInt`, which widen without trouble, and floats in its defaults. HeaderConfig passes plain ints like 44 and 40, which also widen. Its `headerHeightTablet`, `headerHeightMobile` and `margin` fields have to accept a float, though. If `convertDpToPixel` returned an int, those fields probably need a type change or a cast.

Beyond the files I am touching, other callers of `Q0`, `m`, `convertDpToPixel` and `getJsonBoolean` probably exist elsewhere in the project. All of them move to the new names, or the build breaks once the old methods are gone. The Helper class is also where the preference getters and savers, `isNotEmpty`, the native `stringFromJNI` hook and the app version lookup live. Their callers should resolve against the same class.

A test should pin `dpToPx` to the display density, for example 5 dp against a known density. For `getBooleanFromJson` it should check that true and 1 give true; that false, 0 and a missing key give false; and that a null object throws. At the CardConfig level it should check that a three-part "m" string resets all four margins to the 5 dp default. It should also check that a missing "excerpt" object leaves the excerpt off while a missing "by" object leaves the byline on, and that "cs": 1 sets `isHideCardShadow` while `cardShadow` reads 1.